The home-screen test carries its own private helper for the steps from launcher to loaded home page. It starts the test launcher, waits for the agreement dialog, taps agree, and waits for the page. Other screen tests need the same start-up path and would copy this sequence. A change to the launch flow would then have to be mended in several places. The test host should offer one shared way to "start the app and accept the agreement" that hands back the resulting screen, and this test should use it.

Right now `MainActivityNewTest` has a private `startAndAgree` that builds `TestActivity` with `Robolectric.buildActivity(...).setup()`. It then takes the requested activity from `AppHost.startRequested()`, waits until `AppHost.dialog()` is showing, and clicks `R.id.agreeTV`. Last, it waits until `AppHost.page` finds a web view in the decor view, and only then returns the `MainActivityNew`. Both tests call it. The sequence is not specific to the home screen. It is simply how the app gets past the agreement on a fresh start, so it belongs in `AppHost` next to `startRequested`, `dialog` and `page`.

I'm moving it to `AppHost.agree()`. That host is also gaining a stack of started `ActivityController`s and a much fuller `newProcess` reset, so it is the natural owner of launch bookkeeping. `agree()` presumably returns the front activity rather than a `MainActivityNew`, since other screens may sit behind the agreement. The test therefore casts the result. I'll keep the cast in the test and keep `MainActivityNew` out of the host. With the helper gone, the `TestActivity` and `Robolectric` imports become unused here and go.

The shared version has to keep the same waits. The dialog must be showing before the click, and the page must exist before returning. Otherwise `AppHost.page(home.getWindow().getDecorView())` in the tests could come back null. The assertions stay as they are: the loaded URL equals the server's `mainUrl`, and back on the home asks before leaving. Those two tests pinning the same behaviour is what shows the move kept the flow intact.